The aristocracy screen cannot fill its level pagers or let the user open a level, because its view model has no way to load the level list or start a purchase. The parent fragment now needs that list to build its linked pages. Opening a level must go through the server, which decides whether the account pays. Welfare claims should keep working on the same shared event bus the parent listens to.

Right now `AristocracyViewModel` only handles account info and `claimWelfare`. The claim builds the request and calls `clockIn` on a `WalletService` made with the reified `createService<WalletService>()`. Any exception becomes null and counts as a failed claim with no toast. On success it posts a `WelfareEvent` through `EventBus2.Holder.INSTANCE`, with the amount as `toIntOrNull`, and returns true. The server message is shown only when a response came back unsuccessful. The parent fragment now observes `viewModel.items` with `WalletPageObserver`, so something in the view model has to produce that list. The page also needs an entry point for opening a level.

I'll keep the view model thin. The list load and the buy go into `LoadAristocracyListTask` and `BuyAristocracyTask` in `app.wallet.ui2`, next to the observer. Each task takes the view model and does its own work. `loadAristocracyData` becomes a private suspend function. `buy(item)` launches in `viewModelScope`, so it outlives a view rebuild but stops with the view model. The client makes no decision about payment; that stays with the server.

Other call sites are moving to `EventBus2.Holder.instance` and the class-based `createService`, so I'll switch this file too. The welfare event has to land on the same bus the parent subscribes to, and the parent now uses `instance`. The new room dispatchers still use `INSTANCE`, so I need to check that both accessors return the same bus. A test should pin down four things. A successful claim posts `WelfareEvent` with null for a missing or non-numeric amount. A thrown exception returns false without a toast. An unsuccessful response shows the server message. `buy` passes the item it is given to the task.